Row-click callbacks across the app use an interface whose name ends in a stray "2", although it is the single position-based item-click callback. Adapters and screens should refer to it by a plain, unnumbered name so the listener package reads clearly and new code picks the obvious type.

Today the department screen, the work tab fragment, the car color, model and series adapters and fragments, the region-tree and data-type menu adapters, the revenue reports fragment and the visit record list all import OnItemClickListener2. Each adapter stores it in a field and exposes setOnItemClickListener(OnItemClickListener2). Callers pass an anonymous instance that overrides onItemClick with an int position. The numbered suffix suggests a second variant, which confuses anyone looking for the row-click callback. I want to rename the interface to OnItemClickListener rather than add a new type beside the old one, so only one name remains.

The interface keeps its single onItemClick(int) method, and the anonymous classes stay as they are. What changes is the imports, the fields and the setter parameters in every user. Before renaming, I still need to check whether an OnItemClickListener already exists in the listener package, because that would clash. I also need to find any users beyond these files. A clean build is the test that matters: no remaining reference to OnItemClickListener2, and tapping a row still passes the correct position.